ResumeObserver takes its composition key as an opaque `j0_2` type and bumps it through the unclear calls `h()` and `j(...)`. That makes the resume-counting logic hard to read and verify. It should take the standard Compose mutable int state and read and write its value plainly, with the same behaviour.

Right now ResumeObserver holds `compositionKey` as a `j0_2` imported from `U`. In both branches of its `kind` switch it increments the key only on ON_RESUME, by calling `compositionKey.j(compositionKey.h() + 1)`. Other events are ignored, so each resume raises the key by one. The names `h` and `j` say nothing, and a reader has to trust that they are a getter and a setter. Sibling classes such as ScrollRestoreListener are moving to `MutableIntState` and `MutableState` from androidx.compose.runtime. I will do the same here: change the constructor parameter type, swap the import, and write `intValue = intValue + 1`. Wrapping `j0_2` in a helper would keep the unclear type around, so replacing it outright is cleaner.

Behaviour must stay the same. Kind 0 and every other kind still react only to ON_RESUME. Every call site that builds a ResumeObserver must now pass a `MutableIntState`, and those callers still need a look. A test should check that starting from 3, one ON_RESUME gives 4, and that ON_PAUSE or other events leave the value unchanged, for kind 0 and for some other kind.